When a released page includes a child area whose address contains a formula such as ${id}, only the first request's values end up in that address. Every later request reuses them. Each request should fill the child area's address from its own query values.

In ChildFunAreaDomain.render, the result of parseFormula is written back into the funurl field. The domain object is probably kept for reuse once the page is released, so the first request replaces the ${id} formula with a concrete value. Later calls then parse a URL that has no formula left and get the first id again. The fix keeps the parsed URL in a local variable and leaves funurl as the configured formula. The prod_code and parameter extraction must then read that local string instead of getFunurl(). I also want the parameter offset to come from the position right after "prod_code=" plus the code's length. The current indexOf(tmpFunUrl) could match an earlier occurrence of the code text.

The test configures R10C with a child area whose funurl is "x?prod_code=R10F&id=${id}" and releases it. It then calls maintain twice, with id "2" and then "3". Each time it checks that areaDatas[0].initParams.id echoes that request's id. The second call is the one that fails under the current behaviour.